Three private fields in the second enemy class have names that hide what they do. "bonusScore" is the gold paid to the hero when the enemy dies, not a score. "actionCounter" counts the hits taken in a row, and the sixth one sets off the knockback. "blinking" is true when the body is hidden during the death blink. The first enemy class is getting clearer names for the same ideas, so the two classes should use the same names for the same concepts. This makes the death, knockback and blink logic easier to follow. Behaviour must not change.

I start by reading what each of the three fields does in Enemy2. bonusScore is set to 10 for kind 1 and 50 for kind 2 during setup. Its only use is when health drops to zero and the enemy is not yet dead: it is passed to hero.addGoldWithRate. It is a gold payout, and the word "score" gives the wrong idea. actionCounter goes up in the damage routine, but only when the hero is not invulnerable. It resets to 0 once thinkCounter passes 30, and it resets again when the knockback animation ends: at frame 29 for kind 1 and frame 23 for kind 2. The update code compares it with 6, and the comment above that check already calls it "the sixth hit of a streak". The field counts a hit streak, so the generic name hides that.

blinking is the most misleading of the three. In draw, bodyAnim is painted only when the flag is false, so true means the body is hidden. Draw sets it back to false while health is above zero. Once the enemy is finished, it flips on every second blinkCounter tick. Someone reading "blinking" would expect it to be true for the whole blink, but it really marks the off phase. The Enemy class already calls this exact flag blinkOff, so that name is both accurate and consistent.

I want the names to match the ones Enemy is moving to, since the two classes share these ideas. Enemy is taking goldReward for its own payout field, hitStreak for its own counter, and it already has blinkOff. Using the same three names in Enemy2 means one vocabulary across both enemy types. I did consider keeping the old names and adding comments. I decided against it, because the field is what shows up at every use site, and the knockback comments are already working around a bad name. A different word such as "bodyHidden" is also possible, but matching Enemy is worth more than a small gain in precision.

The scope is narrow. All three fields are private, so every reference is inside this class. I need to rename the declarations, the two setup assignments, the two addGoldWithRate calls, the increment, the three resets, the two comparisons with 6, the reset and check in draw, and the two toggles in the finished branches. Neither of the public fields chasing and blinkCounter is touched. The GameScreen change that switches bandits from attacking to chasing belongs to Enemy's renames, not this class. I still need to confirm that the build compiles with no stale references left behind.

This should be a pure rename, so I must leave values and conditions exactly as they are. That covers the 10 and 50 rewards, the thinkCounter > 30 reset, the exact comparison with 6, and the frame numbers 29 and 23. It also covers the blinkCounter % 2 toggle cadence and the rule in draw that clears the hidden flag while health is above zero. I will not fold in any logic changes.

Since the rename must leave behaviour alone, tests should pin the behaviour down. Killing a kind-1 enemy should award 10 through addGoldWithRate, and killing a kind-2 enemy should award 50. Six hits in a row while the hero is not invulnerable should start the knockback animation. A pause long enough for thinkCounter to pass 30 should reset the streak, so a later hit starts counting from zero. After death, the body should be painted only on alternating two-tick phases, and a living enemy should always be painted.